In the confirm-settle submit request's header-signing code, the local SSO token variable is named ssoTokenId2. The stray "2" suggests a second or alternate token where there is only one, which makes the signature assembly harder to read and review. It should carry a plain name, with signing behavior unchanged.

Right now the interceptor logic in ReqConfirmSettleSubmit drops the old nonceStr header and reads the login's SSO token into ssoTokenId2, using an empty string when getSsoTokenId() is empty. It then builds the signature string from the user id, that token, a random nonce, a timestamp and the body JSON, joined with "&". The result is MD5-hashed into the signature header. Nothing in this block declares another token variable, so the numeric suffix has no purpose and misleads readers.

I'll rename it to ssoTokenId and update its one use in the sign concatenation. The value and field order stay the same, so headers and signatures come out byte-identical. I'm only renaming, and I'm leaving the trailing semicolons and the null-safe login access as they are. Other request classes might have the same suffix, and that would need a separate look. A test that checks the signature for fixed inputs before and after the rename should pass without changes.